The profile lists (followers, followed authors, followed readers, my ratings, my reviews) crash with a NullPointerException when a network response or error arrives after the user has left the screen. By then the fragment's loading/empty/error helper view is gone, but the result callback still tries to hide it or show a message on it. Late results should be handled quietly: no crash, and list data applied where possible. Separately, an empty ratings or reviews page currently leaves the loading indicator state inconsistent with the other lists. The loading view should be hidden there too before the "no data" message is shown.

The callback switches on an index to decide which profile fragment it serves. On success it casts `response.b` to the matching response type and the fragment to its concrete class. It then hides `mLoadingHelperView`, updates `offset` (or `totalCount` for reviews), adds the items to the adapter, or calls `showNoData` when the page is empty and the adapter holds nothing. On failure it reports the throwable to `ErrorReporter` and calls `showError` with either the no-network or the unknown-error string. Only the followers branch checks `getActivity() != null` before touching views. The authors, readers, ratings and reviews branches dereference `mLoadingHelperView` unconditionally.

The crash comes from the request outliving the fragment's view. The helper view field is probably cleared when the view is torn down, while the fragment object itself stays alive and reachable from this callback. So a late response reaches `mLoadingHelperView.hide()` or `showError(...)` on a null field. The followers branch's activity check does not protect against this either. A fragment can still have an activity while its view is destroyed, for example when it sits on the back stack. That is why I am guarding on the field itself and not copying the `getActivity()` pattern to the other cases. Cancelling the call when the view is destroyed would also work, but it lives in the fragments and changes request lifecycle. A null check in the callback is local to this class and covers every path that reaches it.

For non-empty pages I only wrap the `hide()` call, so `offset`/`totalCount` and `adapter.addItems` still run when the view is gone. The fragment's data then stays consistent if its view is recreated. For the empty-page path in the followers, authors and readers branches, I add the null check to the `adapter.items.size() == 0` condition. With no view, that branch simply falls through. In the ratings and reviews branches, the empty path now breaks out early when the view is null. I still need to look at what follows the `showNoData` check in those `else` blocks, to be sure skipping it only skips view work. In the authors, readers, ratings and reviews error paths, each fragment returns after `ErrorReporter.reportThrowable`, so reporting still happens. The followers error path adds the null check next to its existing activity check.

The second issue is in ratings and reviews. Their empty-page branch never hid the loading view; only the non-empty branch did. The other three lists hide first and then decide. I am making the empty branch call `hide()` before the `showNoData` check, and rewording the comment so it no longer claims hiding happens only after a non-empty page.

Edge cases: an empty page arriving while the adapter already has items should just hide the loader and show nothing else. A null `getCurrentFilterTotalCount()` or `getRatingCount()` still maps to 0, which I leave alone. The cases where `response.a.e()` is false, and the success and error handling for case 2, fall outside the hunks I am touching. Whether they dereference the helper view in the same way still needs a look. Calls to `getString` inside these branches only run when the helper view is present.

Tests should drive each case with `mLoadingHelperView` set to null and check several things. A non-empty success must still set the offset or total and grow the adapter. An empty success must not throw, and neither must an error, whose throwable is still reported. With a live helper view, an empty ratings or reviews page should hide the loader and then show the no-data text. An IOException should still select the no-network message, and any other or null throwable the unknown-error message.